The feed web-socket collector and the other flow classes use unclear names like Im.g_2 and bl.a_2 for the collector and continuation types. They should refer to the real kotlinx.coroutines FlowCollector and Continuation types so the code is readable and clearly implements the standard flow interfaces.

Right now FeedWebSocketMessageCollector implements Im.g_2, and its emit takes an Object plus a bl.a_2 continuation. It casts the value to FeedWebSocketMessage, acts only on status and payload updates, and returns Unit for everything else. The names Im.g_2 and bl.a_2 are unclear. Going by the emit(Object, continuation) shape, they are probably the coroutine FlowCollector and Continuation types. I'll write those out as fully qualified names, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. That keeps the imports untouched and leaves the emit body alone.

The same unclear names appear in the sibling collectors and in the Flow wrappers, where Im.f_2, Im.M_2, Im.x_2 and the suspension-marker check cl.b_2.f() are used. All of them need the same renaming in one pass so the types still line up across files. Nothing about behaviour should change. A test should emit a status update and a payload update and check that each one reaches FeedRepositoryImpl. It should also emit some other message type and check that it is ignored and emit still returns Unit.